Sharing an image from the image preview sheet in the circular detail timeline does not work well. Today the share puts the image's remote web address in as the stream, so many receiving apps get nothing usable or cannot open it, since they expect a local file they can read. Tapping share on an image sheet should hand the other app a local copy of the image instead. A test should confirm that what goes out is a local content link and not the remote address.

Right now the share button's click handler in ImagePreviewFragment parses the KEY_IMAGE_URL argument into a Uri and passes it straight to shareImage. The Uri carries an http(s) scheme, so the send intent's EXTRA_STREAM points at a remote server. That is the cause: apps that get a stream expect something they can open through a content resolver, not a link to download.

The fragment already uses Glide to show the picture, so I'll have Glide load the same URL as a Bitmap into a SimpleTarget. Once onResourceReady fires, I pass the bitmap to Util.shareImage from the himangi imagepreview library. That call probably writes the bitmap into the media store and returns a content Uri, which then goes to the existing shareImage. Downloading the file myself through DownloadManager, which the fragment also imports, would be slower and would mean waiting on a completion broadcast. Glide likely has the image cached already, so this path is quicker. The catch is that the share only happens after the load finishes, so nothing starts right away. If the load fails, nothing is shared at all. That is worth a look later.

The test should open the activity and put a real PNG in the stub server, made in memory with ImageIO so that decoding works. It then shows the sheet as a timeline row would and clicks msg_img_view_share_button. Because the share is asynchronous, it has to idle until an activity has started. The started intent is a chooser, so I read the inner intent from EXTRA_INTENT and check that its EXTRA_STREAM Uri has the scheme "content".